The avatar grid in the first-start setup types its grid scroll state as the opaque `F.D_2`. So do the explorer grid, the key handlers and the service factory, where the list state is the opaque `E.F_2`. A reader cannot tell these are the Compose lazy grid and lazy list states. The wanted outcome is that these fields and parameters name the real Compose state types, with behaviour left unchanged.

In `BoxWithConstraintsContent`, the `$shape` field holds the grid state that the scroll effect keys on through `composerImpl.f(gridState)`. That field, the constructor parameter and the local `gridState` are all typed as `F.D_2`. Elsewhere, `ServiceFactory` builds these objects as `new F.D_2(0, 0)` for the grid and `new E.F_2(0, 0)` for the list. Everything built from those factory calls gets passed around under the opaque names. The cause is simply that the types carry unclear names. I'm naming them as `androidx.compose.foundation.lazy.grid.LazyGridState` and `androidx.compose.foundation.lazy.LazyListState`. I use fully qualified names rather than imports so I don't collide with existing simple names such as the `LazyListState` already used in `FileExplorerBodyLambda`.

This has to move in lockstep across files. `AvatarStepContent` passes its `$shape` into this constructor. `ExplorerGridRenderer`, both `KeyEventHandler` constructors, `ExplorerStateRenderer` with its casts, `FileExplorerBodyLambda` and `ServiceFactory` all need the same rename. Any other callers still need a look. The field name `$shape` stays as it is here, although it is misleading. Nothing new runs, so the check is that everything compiles and the avatar grid still scrolls to the selected index.